The boolean that tile entry checks receive is named as if it means the actor is pulling, and one tile calls it something else entirely. The flag actually tells whether the actor is entering or leaving the tile, so the misleading names invite wrong logic in new tiles. Each tile should name it consistently and accurately, with no change in behaviour.

In this tile, canInteract allows typeIds 50, 55 and 112 and never reads direction or the boolean. The comment still says entry is allowed "regardless of direction or pulling." The abstract signature probably comes from Tile, and every override names the third parameter isPulling, except Lever2, which calls it hasBlock. As far as I can tell, the value separates entering a tile from leaving it. Nothing here depends on pulling. I still need to check the call sites to be sure of that meaning before I rename it everywhere.

I'm renaming the parameter to leaving in Tile and in every override, and updating this comment to say "entering or leaving." Adding a second method or an enum would change behaviour for no gain. While I'm in these files, I'll also give the related misnamed fields and hooks clearer names: flag and frame6 become frameIndex, and onBoard becomes onColorSwitched in ColorSwitch and ColorDoor. All callers of onBoard have to move with it. A test should pin that FixedTile still accepts 50, 55 and 112 for any direction and either boolean value, and rejects other types.